Calls to LearnPredictEvaluate in LaminCharacterization pick the evaluation mode with a bare literal 1. A reader cannot tell from the call that this means k-fold cross-validation with nbfolds folds, and the call breaks silently if the numbering of modes ever changes. The calls should name the k-fold cross-validation mode of the classification package, so the meaning can be read and does not depend on the number.

Every place in this class that cross-validates a classifier calls genclass.LearnPredictEvaluate with 1 as the second argument, then nbfolds and classname. This happens in the per-test loop over totest, in the training pass over totrain, on the training acquisition before genclass.Train, and in the nested loop further down. The 1 selects k-fold cross-validation. Nothing at the call site says so, and the comment near the training acquisition has to explain "cross-validated" in words. The fix is to replace each literal with the constant dataMining.classifiers.Classification.KFCV. I use the fully qualified name inline rather than a local constant or a new import, so the reference to the classifier package stays unambiguous. I still need to confirm that KFCV exists and equals 1 there; otherwise behaviour would change.

The same sweep touches the regression callers, which use Regression.KFCV, and the Classify call that takes a Logistic model, so the convention stays consistent across the project. The arguments nbfolds and classname and the try/catch around each call stay as they are. A test should check that the scores from Checks() are unchanged before and after the edit, which they will be if KFCV is 1. It should also search for any remaining bare 1 passed as the mode.